The Confirm button in the group "edit phone number" dialog does its work in an anonymous click lambda inside the view setup. Nothing else can reach that logic: it cannot be called or tested without a real tap, and it is not routed through the shared click dispatching that other screens are moving to. The handler should become a named, directly callable entry point, and the button should be wired through that shared dispatch. Behaviour must not change: the analytics event, the validation, the stored setting, the parent callback, dismissal and the invalid-number toast all stay as they are.

Today the click lambda on tvConfirm first tracks "CLK_AddPhoneNumber" with KEY_ADD_PHONE_NUMBER_SOURCE set to KEY_ADD_PHONE_NUMBER_SOURCE_SETTINGS. It then enters activity?.run, so a detached fragment only logs the event. Inside, it trims the etPhoneNumber text. If the text is non-empty and PhoneNumbersUtils.isValidString accepts it, it writes it under "user_set_phone_number", notifies parentFragment when that is a GroupPhoneNumberAddCallback, and calls dismissAllowingStateLoss. Otherwise it shows R.string.invalid_number. All of this is locked inside a closure that only a real tap can run.

I want the button wired as ClickDispatcher(this, 19) from app.vast.player, with the body moved into a @JvmStatic function in the companion that takes the fragment and the view. The sibling add dialog uses an instance method and a method reference (::onCancelClicked). Here I follow the dispatcher's shape instead: a static function with an explicit fragment argument is what an integer-keyed dispatcher can call from Java-style code. I still need to check that code 19 in ClickDispatcher really resolves to this function and that the code is not already taken. That mapping probably lives with the dispatcher, so it has to change alongside this file.

Moving the body out of the instance changes what the bare names mean. Inside run, the receiver is the activity, so Settings.setValue(this, …) and Toast.makeText(this, …) keep using the activity as before. But parentFragment, etPhoneNumber and dismissAllowingStateLoss no longer resolve to the fragment, so each must be qualified as fragment.parentFragment, fragment.etPhoneNumber and fragment.dismissAllowingStateLoss. The companion can still read the private etPhoneNumber field. The order stays the same, with the event logged before the activity check, so a detached fragment still only logs. The view parameter is not used; it only matches what the dispatcher passes in.

A test should call the companion function directly on a fragment attached to a host whose parent implements GroupPhoneNumberAddCallback. With a valid number, it should check that the setting is written under "user_set_phone_number", that onUserPhoneNumberAdded fires once and that the dialog dismisses. With empty or invalid input, it should check that the toast appears and nothing is written or dismissed. With a detached fragment, it should check that only the analytics event is recorded. A separate check should confirm that tapping tvConfirm reaches the same function through the dispatcher.